The shared callback dispatcher for the social screens no longer matches the social fragments and view model it calls into, so the project does not build. Opening a post's image viewer has to keep working: it starts on the tapped image and keeps the comments list in step as the user swipes. The post button has to open post creation when the post id is 0 and the editor for any other id. Failed requests have to surface through the view model's pending-error state. All of these must keep working after the social code is reorganised.

Right now `SwitchedCallback` reaches into the social code through names that are going away. The image viewer branch reads `fragment.confirmDialog.value!!` as if it were the image list directly. It hands a `MenuTitleConsumer` to `imageChangeListener`. The post button branch casts `fragment.navArgs.value` to `NavGraphSocialArgs` and calls `fragment.n(...)`. The two `RetrofitResult.Error` branches write to `it.errorSource`. The view model's error holder is `pendingError`, and the change-of-image behaviour now lives in `SocialFragmentCallbacks`, which implements `OnImageChangeListener` and has `onImageChange` in place of `scrollCommentsTo`. So each call site has to move to the new shape.

For the image viewer, `confirmDialog.value` now holds a `LiveData<List<SocialPostImage>>`, not the list itself. I unwrap it with a cast and `.value!!` in both places: the image list for `BuilderData` and the `indexOf(p1)` that sets `startPosition`. The cast is unchecked because of generic erasure, which is acceptable here because that holder is only ever filled with the post's images. I keep the behaviour around it unchanged. The `getTestLabSetting` guard stays, the comment about `indexOf` giving -1 stays, and the dialog is still only shown when `builderData.images` is not empty. A null inner value still throws through `!!`, just as before. I pass `SocialFragmentCallbacks(fragment)` as the listener rather than keep a separate small class, because that class already holds the fragment and already knows how to scroll the details view. Its `onImageChange` does nothing if the view or a nested view is gone.

For navigation, `navArgs` is now typed, so `fragment.navArgs.postId` is read directly without the `NavGraphSocialArgs` import. `navigate` replaces `n`. The 0-versus-other branch stays exactly as it is. For the error branches, only the target changes to `pendingError`; the success path still invokes the `() -> Unit` argument.

The unused imports go. I still need to check that nothing else in the project refers to `MenuTitleConsumer`, `scrollCommentsTo` or `errorSource`. Tests should pin down four things: a postId of 0 routes to `action_socialRootFragment_to_postCreateFragment` and any other id to the edit action; an error result ends up in `pendingError`; the viewer's start position matches the tapped image; and no dialog is shown for an empty image list.